PairRouter's context-related cases (kinds 2, 3, 4 and 28, plus the fallback) only accept the wrapper type s5.e_2 for their second argument. Real coroutine context elements, such as a Job, fail the cast, so callers have to wrap them first, and seeds must be s5.g_2. These cases should accept ordinary Kotlin coroutine contexts and their elements directly. Then the router can fold over real coroutine contexts with no adapter objects.

Right now, in PairRouter's two-argument dispatch, case 2 casts b to s5.e_2 and returns the Boolean flag unchanged. Cases 3 and 4 cast a to s5.g_2 and b to s5.e_2 and return seed.x(target). Case 28 casts b to s5.e_2 and returns the integer accumulator plus one. The fallback after the switch also casts b to s5.e_2 before returning a. All these casts tie the router to the local wrappers. A real CoroutineContext.Element, such as the Job from JobKt.Job(null), throws a ClassCastException unless it is first wrapped in s5.e_2.

I plan to change these casts to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and to call plus where x is called today. Mapping x to plus is my assumption that x on the wrapper means "combine context with element". I should confirm that against the s5.g_2 implementation before relying on it. I'm keeping the casts even where the value goes unused, as in case 2, case 28 and the fallback. They still reject arguments of the wrong type, and the fallback comment says this on purpose, so I only reword that comment to stop naming s5.e_2. The alternative would be a thin adapter that converts at the edges, but that keeps the wrapper layer alive for no gain.

Callers that still build s5.e_2 or s5.g_2 values for these kinds will now fail the cast, so they need a look and a fix. The test for kind 28 should pass a bare Job, e.g. JobKt.Job(null) with a starting count of 2, and expect 3. It would also help to pin down that cases 3 and 4 return the combined context from plus.